The parameter names in the update class mislead readers. In the method that changes a client's status, the status code argument is called `exec`, which says nothing about what it holds. In the equipment update method, the row identifier argument is called `idCliente`, and a comment calls it the client's ID. It is actually the equipment's ID. A local variable that holds the selected status is also named as if it held the type. These names should be corrected so that callers pass the right values and maintainers are not misled.

In `actualizarEstado`, the second argument is an integer where 0 maps to "Suspendido" and 1 maps to "Activo", and anything else triggers an "invalid status" message. Its name, `exec`, reads like an execution flag, so I'm renaming it to `codigoEstado` and updating both comparisons. In `actualizarEquipo`, the integer bound to parameter 9 is the key for the equipment row being updated. The name `idCliente` and the comment beside it suggest a client key, which could lead a caller to pass the wrong ID. I'm renaming it to `idEquipo` and fixing the comment. While I'm in there, the status combo's value is stored in `valorSeleccionadoTipo` even though it comes from `estado`, so it becomes `valorSeleccionadoEstado`.

This is purely a rename. Parameter order, types, the SQL binding positions and the branches stay exactly as they are, so Java callers pass arguments positionally and need no edits. Still, I should probably check the call sites of `actualizarEquipo` to confirm they really pass the equipment ID and not a client ID. The old name may have hidden a real mix-up there, and a rename won't fix that. I'm deliberately not adding validation or changing behaviour here. A test should pin down that status 0 and 1 still write the right strings, that other values are still rejected, and that the equipment update targets the row matching the given ID.